In-app purchase prices sometimes show the wrong cents. An amount with fewer than ten cents loses its leading zero, so 12.05 shows as "$12.5", and some amounts can come out one cent low because of floating-point rounding. This happens in the purchase list, for both the current and the old price, and on the login purchase screen. Users should see the exact price with two cent digits, so the displayed price matches what they are charged.

Today the adapter turns micros into a Double, takes the integer part, then computes cents as the fractional remainder times 100 and truncates it with toInt. That has two problems. Fractions such as .29 are not exact in binary, so the product can land just below the true value and truncate a cent away. And the cents are printed as a bare Int, so 5 cents becomes "5" after the separator instead of "05". The IAPLogin screen copies the same arithmetic for its shown price and its old price, so it needs the same fix.

I will keep intPart as it is, since whole units are not affected in the same way. I will compute cents from the micros in integer arithmetic: micros % 1_000_000 / 10_000. Like the old code, this truncates anything past the cents. I will then pad the result to two digits. The existing display rules stay the same. The split price label stays empty when cents are 0, and the old price always gets cents appended, which now shows as "00". In the old-price branch I take the micros from item.detail's amount, so I should check that this is the same amount the Double came from. Tests should cover 12_050_000 showing "05", a value like 0.29 keeping its exact cents, 12_500_000 showing "50", and a whole amount giving an empty second label but "00" on the old price.